The dialog window setup in RankMicDialogFragment passes bare integer literals: 80 for the bottom gravity and 2 for the dim-behind flag. A reader has to know or look up what these numbers mean. Replace them with the named Android constants so the code reads clearly, with no change in behaviour.

In RankMicDialogFragment the window is set to full width and wrap height, pinned with setGravity(80) over a transparent background. The setDimBehind helper adds or clears flag 2. Only a nearby comment explains that 80 means the bottom. The 2 carries no explanation at all, so the meaning lives in the reader's memory. Gravity.BOTTOM is 80 and WindowManager.LayoutParams.FLAG_DIM_BEHIND is 2, so I can swap in the named constants and change no behaviour. That needs imports for android.view.Gravity and android.view.WindowManager.

I'm keeping this file's edit to those two spots. The setLayout(-1, -2) call and the ColorDrawable(0) still use literals, and I'll leave them for now. The same cleanup is running across the other dialogs, such as SeatSelectionDialog and LaunchVoteDialog, so this file should match them. Because the constants equal the old values, a test would only need to confirm that the dialog still appears at the bottom and that dimming still toggles as before.